The new-user bonus dialog, and the event handling around it, identifies EventBus events by raw integer literals such as 65544, 65553 and 196612. Readers cannot tell what each code means without looking it up. A mistyped number would silently route an event to the wrong handler. Replace these magic numbers with the named event codes already defined on EventBusManager and its HomeEvent, so that intent is readable and senders and receivers stay in sync. Event behaviour must not change.

Today NewUserBonusDialog compares and posts bare integers. In onEventMainThread it dismisses only on case 65544 and ignores every other event type. dismissDialog posts home event 196612 whenever it finds the view. The login path calls Router.startLoginActivity with 65553 on both the unauthenticated branch and the else branch. The comments repeat the numbers, so they explain nothing. HomeActivity receives these same codes: 65544 hides the bottom pop view, 65553 shows the bonus-fail handling, and 196612 shows the bottom view again. Sender and receiver are coupled only by matching literals.

I will switch to the constants that give these values meaning. 65544 becomes USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS and 65553 becomes USER_EVENTBUS_CODE_GET_BONUS_FAIL, both on EventBusManager. 196612 becomes HomeEvent.HOME_CODE_SHOW_RED_BONUS_EVENT. I will reword the comments to match. I could write a local constant inside the dialog, but that would only add one more copy to keep in sync. Using the shared EventBusManager names ties every sender and receiver to one definition. The constants have to be compile-time values for the switch case to compile, and I should confirm that they are. The same treatment goes across HomeActivity, TaskCenterFragment, Router, ScreenTimeoutHelper, SMCaptchaDialog and ApiErrorConsumer. In ApiErrorConsumer, 65592 still needs a look to see whether it has a name.

The risk is pairing a literal with the wrong constant, so I need to check that each constant's value equals the number it replaces. A test should pin down three things. Posting the sync-info-success event dismisses the dialog, and other types do not. Dismissing posts the show-red-bonus home event. The login request carries the get-bonus-fail code on both branches.